The DataBuffer interface uses stream-style method names like length, position, writeByte, readFully, readAll, setBytes and getBytes. These names hide what the items really carry for the record store: a header record and a data record, each with its own id. Give the interface, its implementations and its callers names that say this, so the code reads correctly and new implementations are less likely to be wired wrong.

In ItemListScreen, removeFromBatch and addToBatch return t.length(). addToBatch also treats length() <= 0 as "new record, call addRecord" and anything else as an update. In every implementation except NoOpCallbacks, length() returns the stored index, which is the id of the header record. position() returns an override index when one is set (not -1) and the header index otherwise, which makes it the data record's id. So "length" is really a header id and has nothing to do with byte length. I am renaming across the whole interface: setHeaderId/getHeaderId, setDataId/getDataId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes.

This is a pure rename. The logic, including the <= 0 test and the -1 checks in position(), stays the same. Every implementer has to change with it (ChatAccount, Contact2, EmailAccount, ChatRecord, NoOpCallbacks), and so do comments such as the one on ChatRecord. The record store caller also needs a look. A test should check that addToBatch routes header id 0 to addRecord and a positive id to the update path, and that it returns getHeaderId.